The launcher branch of the settings click handler cannot be called cleanly from Kotlin or from tests. It opens a launcher's icon-theme settings, but it expects a payload of an unclear type, b_2, whose package name sits in a field just called b. It also depends on unclear Unit and Function0 types rather than Kotlin's own. The language-switch cases work with a language enum whose name, AboutScreenUpdater, says nothing about languages. I want this handler typed with the real launcher and language types so other code and tests can use it. Its behaviour should stay the same.

LauncherOpenAction is a Function0 with three jobs chosen by kind. Kinds 0 and 1 call SettingsViewModel.setLanguage with a Spanish or English value, write a confirmation message into the payload MutableState, and set the dismiss state to false. Any other kind casts host to Context and payload to b_2, reads the launcher package from b_2.b twice (as str for matching and str2 for building component names), and then tries launcher-specific settings activities. If that fails it falls back to the launch intent. At the end it calls dismiss. The trouble is the types, not the logic. b_2, d3.Unit, s3.Function0 and AboutScreenUpdater are unclear names. Nothing typed around a launcher description or Kotlin's functional interfaces can hand data to this class.

I'll keep the branch bodies exactly as they are and only swap the types. The payload becomes LauncherInfo, and both package-name reads go through getPackageName(). Unit and Function0 come from kotlin and kotlin.jvm.functions. The language values come from an enum named for what it is, AppLanguage, with a code and a display name. I could rewrite the launcher matching in Kotlin, but that long chain of per-launcher component names is exactly what I don't want to disturb. A thin Kotlin entry point that builds this object with kind 2 and invokes it gives callers and tests a proper signature and leaves the branch untouched.

The casting contract stays. If host isn't a Context or payload isn't a LauncherInfo, a ClassCastException fires before anything opens. The confirmation strings and the order in which the states are written stay the same. The class comment needs to describe LauncherInfo instead of b_2.

Other code has to move with this. SettingsActionClick and ThemeOrCacheAction need the same Unit and Function0 imports. SettingsUiState.selectedLanguage and SettingsViewModel's default state and stored-code lookup switch to AppLanguage. Unknown codes still fall back to ENGLISH. The view model's other coroutine changes probably need their own look. A test should pin the launcher path: for a LauncherInfo with package "app.lawnchair", the started activity's component is app.lawnchair.settings.ui.SettingsActivity, and the dismiss callback has run.